After a link that carries an open_tab query, such as a doctor page opened on its diaries tab, is followed, a later link to another doctor without open_tab still opens on that earlier tab and not on its own top tab. Each link should open on the tab its own URL names, or on the default tab when it names none.

WebRequestType's lookup walks every object and resets path and title for each one before testing the match. openTab is only assigned when the query has open_tab, so it keeps the value from the previous URL. The cause is that these objects are singletons: after "/doctors/2?open_tab=diaries", the doctor request type still holds "diaries" when "/doctors/1" is resolved. I will clear openTab to an empty string next to path and title, and update the comment that describes what gets overwritten. Resetting there, rather than in the fragment that reads openTab, fixes every caller at once. It also keeps to the existing habit of resetting shared state before each parse.

The test in WebViewFragmentTest first opens doctor 2 on the diaries tab and finishes it. It then opens "/doctors/1" with no query and settles until doctor 1's top-tab feature text appears, "自然な二重の専門家" according to features.json. It uses Screens.sub, settle and showsText, and calls Screens.finish in a finally block so the activities are cleaned up even when the check fails.